The YSDK integration spells the CSMasterSDK reference inconsistently. It appears as `ysdkMasterSDk` and `masterSDk`, with a lowercase trailing "k", and this does not match the `CSMasterSDK` type name. In the user login callback, the static field, the constructor parameter and the call to `onGotUserInfo` should use one consistent spelling. That makes the code easier to read and to search, and it matches the renames being made in the pay callback and the SDK class.

In YSDKUserCallback, the static field `ysdkMasterSDk` holds the CSMasterSDK that the constructor passes in. The constructor parameter has the same name, and the assignment goes through the class name. Later, once the login is authorized, the callback calls `ysdkMasterSDk.onGotUserInfo(...)` with the context, the channel name and the user map. None of this is broken. The casing is simply odd next to the type `CSMasterSDK`, and the same spelling turns up in YSDKPayCallback and in the `masterSDk` singleton field inside CSMasterSDK, which are being renamed to the capital-K form at the same time. If this class is left alone, the codebase ends up with mixed spellings for the same reference.

I rename the field, the constructor parameter and the one use in the authorization path to `ysdkMasterSDK`. The parameter keeps shadowing the field, so the assignment stays qualified as `YSDKUserCallback.ysdkMasterSDK = ysdkMasterSDK`. The whole change is a private rename. The constructor signature keeps the same types and order, so the caller in CSMasterSDK, which passes `masterSDK`, needs no change beyond its own rename. I still need to search the class for any other use of the old name, because every reference has to change together or the class will not compile. Behaviour stays the same, so no new test is needed. A successful build plus a login that still reaches `onGotUserInfo` is enough to confirm it.